The save-warning dialog code in ReportView builds its button actions in an array named just "a", which tells a reader nothing. This sits in a wider readability pass across the UI code. The array needs a name that says what it holds, with behaviour left exactly as it is.

Today the method creates a two-element Action array called `a`. It puts the dialog variant of the save action from `createSaveAction(SaveActionType.FOR_DIALOG)` at index 0. At index 1 it puts an empty "don't save" action whose mnemonic is cast to char. It then passes the array as the last argument to `PStaticDialogs.showWarningDialog`, parented via `SwingUtilities.getWindowAncestor(this)`. The single-letter name is the only problem. I'm renaming it to `actions`, which matches what the dialog API takes. Elsewhere in this pass, `failLine`/`failResult` become `lineLabel`/`resultLabel`, `length` becomes `breakIndex`, and one-use locals are inlined into return statements.

The rename is purely local. The array is declared, filled and consumed inside this one method, so nothing else refers to it and no other code has to change. Button order, the save action type, the bundle keys, the mnemonic cast and the possible null window ancestor all stay as they are. No new test is needed. A check that the dialog still shows save first and "don't save" second would be enough to confirm nothing moved.